Several tests in ClientScreensTest take the first captured request from `sent` and keep it in a local map named `p`. They then check action names and parameters against it. The one-letter name makes these assertions harder to read and skim than they should be, especially in longer test methods where the map is checked many times. I want the local to have a descriptive name that says it holds the request parameters, so the tests read clearly. Test behaviour and assertions must stay exactly the same.

Three test methods in ClientScreensTest pull the first entry out of `sent` into a `Map<String, String>` called `p`. The first is the one that calls `general.updateData()`, the second sets up the panel with `init( "voiceip", 1, 5 )`, and the third drives the destination title editor. Each then asserts the keys it expects: "action", "cid", "lid", "date1", "mid", "title" and so on. In the first method `p` is used nine times in a row, and a reader has to recall each time that `p` means the parameters of the request that was sent. Nothing is broken. The name just carries no meaning.

I am renaming the local to `params` in all three methods. That is the most direct description of what the map holds, a request's key/value parameters. I thought about something more specific, such as `request` or `sentParams`. But each method only has one such map, and `sent` already names the collection, so `params` is clear enough without repeating that. I also thought about a shared helper that returns `sent.get( 0 )`. That would be a larger structural change than the readability issue calls for, and it would hide where the map comes from. A plain rename keeps every test's data flow visible.

The main edge case is a clash with another local named `params` in the same method. I need to check that none of the three methods already declares one, including further down past the first block of assertions. In the `updateData` test, the password fields are set after the block, and something there may read `sent` again, so I should look at how the rest of that method reads its request. Every use of `p` in a method has to change at once. A leftover `p` would simply not compile, so the compiler will catch anything I miss. No other file uses this local, so nothing outside the test class changes.

No new test is needed. The point is that the existing assertions stay identical in what they check: the same keys, the same expected values, and the same `assertFalse( ... containsKey(...) )` checks for "login_pswd" and "actualItemsDate". Running the class afterwards and seeing the same passing results confirms the rename changed nothing in behaviour.